When the driver rotates the phone or switches dark mode on the home screen, the screen's view model is set up again. GPS fixes can then be sent to the backend more than once, and the map can lose its markers. The view model should survive such a re-creation without being bound again or torn down, so that each fix goes out once and the markers stay.

Today BaseActivity calls viewModel.onBindView() every time it builds its binding, and it calls viewModel.onDestroy() from its own onDestroy. A configuration change re-creates the activity but keeps the same ScreenViewModel. So the old activity's onDestroy tears down view-tied state, and the new activity runs onBindView again on the same instance. Whatever onBindView starts, such as a location subscription, probably ends up running twice, which would explain the duplicate fixes and the lost markers.

I'll give ScreenViewModel a public bound flag, set the first time an activity binds it. BaseActivity will call onBindView only while the flag is false, and will skip viewModel.onDestroy() when isChangingConfigurations is true. Fragments are driven separately, so I'll document the flag as activity-only. The base class KDoc has to say that a re-created activity neither destroys nor re-binds. A test should rotate mid-trip and then assert that a later fix is sent exactly once and that the map still holds its single marker.